The QavsdkControl facade has methods whose names do not match what they do. getLoginState() starts the IM context. getLoginInfo() returns the MessageControl. logout() stops the context. getAudioMembers() returns screen members. The callback methods onAttach/onDetach actually signal force-offline and user-sig expiry. Callers misread these, so the methods and callbacks should be renamed to say what they do. All callers, including the playback page test, need to use the new names.

In QavsdkControl, getLoginState() returns -1 when there is no loginControl and otherwise calls loginControl.startContext(). It is used to start the IM, not to ask about login state. getLoginInfo() simply hands back loginControl.getMessageControl(). In AvContextController, onAttach() fires from the force-offline handler and onDetach() from the user-sig-expired handler, so TeachingPresenter's callback reads oddly. I'm renaming these to initIMSDK, getMessageControl, stopContext, getScreenMembers, onForceOffline and onUserSigExpired. I'm not adding new methods and keeping the old ones as aliases, because the old names are what mislead people. Behaviour stays the same, including the -1 return.

Every caller has to move in the same step or the build breaks. That includes TeachingPresenter, CourseDetailActivity, PageFragmentTeach, the listener calls and the comment in AvContextController, and this test's setup. Other callers of logout() or getAudioMembers() probably exist and still need a look. The test should keep pinning the same thing it does now. After initIMSDK() and waiting for getMessageControl() to be non-null, the marks put under the null key in the message map must reach a page created without a teacher id.